The project does not build. The music player's query code uses column descriptors for audio info, playlist-audio links, recent plays and playlists, but the DAO classes do not expose them in a form Java code can reference. Those queries need to compile and run again.

Right now PlayListAudioDao declares TABLENAME and its constructor. It has no nested set of column descriptors. Callers such as the fragment, the adapter and the add-to-playlist listener import a class spelled PlayListAudioDao$Properties, and it is unclear where that name is meant to come from. Java source cannot resolve a dollar-named nested class that way. I want the normal greenDAO pattern: a public static nested Properties class inside each DAO. Callers then write PlayListAudioDao.Properties.AudioId and import only the outer DAO.

For PLAY_LIST_AUDIO that means three Property fields, Id, PlaylistId and AudioId. Their ordinals are 0 to 2, they use the column names _id, PLAYLIST_ID and AUDIO_ID, and Id is marked as the primary key. The ordinals and column names have to match what the DAO's readEntity and bind code use, so I still need to check that code. The same fix goes into RecentPlayDao, PlayListInfoDao and AudioInfoDao, and every $Properties import and reference is rewritten. The listener already imports PlayListAudioDao, so rewriting its import just repeats the same import, and I should probably drop it. A useful test is a playlist join query and the duplicate check on playlist and audio id, both against a real database.